The graphics-layer lambdas in LayerUpdater are harder to read than they need to be. Cases 0, 2, 3, 5, 6 and 11 each copy `this.state` into a local named `progress` and then read it several times, so the eye has to follow a needless alias. I want those branches to read the progress state straight from the field. The output must not change: alpha stays clamped to 0..1, and both scales keep their unclamped linear maps. This is a readability pass that matches the same tidy-up in the other screen and handler classes.

Right now each of the graphics-layer branches in `g` does the same thing. It casts `obj` to `P_2`, checks it with `G1.j_2.e(layer, "$this$graphicsLayer")`, and stores `this.state` in a local `X0_2 progress`. It then calls `progress.getValue()` once per setter. Cases 0 and 3 pass the clamped value to `layer.a` via `c_2.l(..., 0.0f, 1.0f)` and give `value * 0.6f + 0.4f` to both `g` and `h`. Cases 2 and 5 do the same with `0.5f` and `0.5f`. Cases 6 and 11 pass the raw value to `g` and `h` and do not touch `a`.

The `progress` local adds nothing. It is assigned once from the field, it is never reassigned, and it is read only inside that branch. It exists only to alias `this.state`. Removing it and reading `this.state.getValue()` directly makes each branch shorter and makes the source of the value clear without jumping back to the assignment. Much of the surrounding code in the project carries the same kind of single-use local, so doing it here keeps the style the same.

I thought about going the other way: read the value once into a `float` and reuse it for `a`, `g` and `h`. That would reduce the `getValue()` calls from three to one per branch. But it changes how many times the state is read, and in a snapshot-tracked state that could in theory affect read observation. I want this pass to have no behavioral change at all, so I keep one `getValue()` per setter, exactly as now, and only drop the alias. The existing comments stay in place, because they describe the mappings and still hold. Those are 0 → 0.4, 0.5 → 0.7, 1 → 1.0 for the 0.6/0.4 cases and 0 → 0.5, 1 → 1.0 for the 0.5/0.5 cases, plus the note that g and h always match when the raw value is passed.

The one semantic difference worth checking is that `progress` captured the field once, while the inlined form reads `this.state` on every use. If `state` is final, which it almost certainly is for a lambda-holder like this, the two are identical. I still need to confirm that nothing reassigns `state` while the lambda runs. Also, `state.getValue()` is already called several times per branch, so a value that changes mid-branch behaves the same before and after.

Nothing outside these branches has to change. The other cases (1, 4, 7 and onward) and the `default` are left alone. No signature or field changes, so no callers are affected. The `X0_2` type may no longer be referenced in this file once the locals are gone. If it is imported rather than fully qualified, the import may need removing, so I will check that.

A test should pin the layer values for a few state inputs. For cases 0 and 3 at progress 0, 0.5 and 1, check alpha 0, 0.5 and 1 and both scales 0.4, 0.7 and 1.0. For cases 2 and 5, check that the scales go to 0.5, 0.75 and 1.0. It should also cover a value outside the range, such as 1.5 or -0.2, to confirm that alpha is clamped while `g` and `h` follow the unclamped line. For cases 6 and 11, `g` and `h` should equal the input exactly and alpha should be left untouched.